The dialog that groups points into a network variable has fallen out of step with the shared output-point and resource-manager APIs, which are being generalized so they are not tied only to network variables. Other NV screens are already being brought in line. This dialog still uses the old forms, so it no longer builds, and it would not take part in the new naming and handle tracking. I want it updated to the current APIs without any change in what users see. Grouping as NVO, swapping an existing NV, and the free-NV resource checks should all work exactly as they do today.

Right now BGroupAsNvUI calls the older forms of three APIs. When it turns a point into an NVO, it gets the name of the next hidden handle property from BOutputPoint.getNextPropName() with no arguments. When it replaces an existing NV, it calls updateHiddenObjectHandle with only the old and new ord arrays. For the free-NV check, both inside the memory update and during initialization after checkDeviceAndNetwork, it calls getFreeNvCount directly on the BIResourceManager field. The shared APIs now work differently. The output point keeps handles of more than one kind, so getNextPropName needs to know which kind is wanted. updateHiddenObjectHandle takes an extra string argument. The NV-specific free counts have moved off BIResourceManager to IResourceManager.

To fix this, I pass BNVManager.NV_HANDLE to getNextPropName at both places where a point becomes an NVO, inside the prop != null branch and the mode == 0 branch. This dialog only ever deals with NV handles, so choosing that kind should keep the property names the same as before. For updateHiddenObjectHandle I pass an empty string. That matches what BManyToOneNvUi does for the same NV-swap case, and it should probably keep the old behaviour, but I still need to check what the parameter means to the point implementation. For the free count I cast resourceManager to IResourceManager, the same way BLonNvManagerView and BManyToOneNvUi are being changed. I prefer that over changing the field's declared type, because the field is probably assigned from code that returns BIResourceManager, and a cast keeps this change local and consistent across the NV screens.

The risk with the cast is a ClassCastException if a device's resource manager ever fails to implement IResourceManager. In the memory-update path, when resultNv is null, status is set to false if freeNvCount < 0, so a failed cast would not just give a wrong count; it would throw. I need to confirm that every implementation behind resourceManager also implements IResourceManager before I depend on the cast in both places. I also need to check any other callers of the old getNextPropName and two-argument updateHiddenObjectHandle in files not yet updated.

Tests should cover three things. Grouping points as an NVO in mode 0 should add a handle property whose name is the same as the old no-argument call produced. Swapping an existing NVO should replace the old ord in the point's hidden handle with resultOrd. With resource checking turned on, freeNvCount should still come from the resource manager, and the dialog should still refuse the operation when the count drops below zero.